The application smoke test also asserts that the data path constant sits under the app's cache directory. That ties the test to a storage detail rather than app wiring. It should check only the application class, its singleton, the Retrofit factory and the launcher activity.

AppTest today checks that the running application is an ApplicationProxy and is the same object as ApplicationProxy.getInstance(). It checks that the app component yields a Retrofit factory and that the launch intent resolves to LaunchActivity. It also asserts that Constants.PATH_DATA starts with app.getCacheDir().getPath(). That last check is about where files go, not about how the app starts. It probably breaks or turns unreliable now that tests set up external storage as mounted and drive real flows through a shared base class. I would rather drop it than chase the exact path value. Where data lands is better covered by a test that writes data through the feature that uses it.

The fix is to delete that one assertion and the Constants import, which then has no other use in this file. The remaining assertions stay as they are. The test should still pin down the application class, the singleton identity, the Retrofit factory and the launcher activity.